Writing a PairWithFastPairParams whose statusCallback is null currently throws a NullPointerException in writeToParcel. Several other params classes fail the same way. A missing callback should instead go out as a null binder, so these objects parcel cleanly and the process doesn't crash.

Right now writeToParcel calls this.statusCallback.asBinder() with no check, so field 2 requires a non-null callback. The comment above it even says the field is dereferenced directly, unlike the others. Nothing upstream appears to guarantee the callback is set, and a null one blows up during parceling. I could enforce non-null at construction, but the sibling field-3 payloadCallback in AcceptConnectionParams already uses the guarded form, where null becomes a null binder. Matching that keeps the classes consistent. I'll use the same ternary here and update the comment so it no longer describes the old requirement.

The field number, the trailing false argument and the write order all stay as they are, so the wire contract with the reader is unchanged. The same fix is needed in the other params classes, along with their constructor docs that promise a throw. A test should parcel an instance with a null statusCallback, check that no exception is thrown, and check that field 2 reads back as a null binder.